The header of this left-out file, which holds mode 1 of CapturedInvoker verbatim, says only that nothing builds the mode and that ListUtils.render exists nowhere. It should say what the code actually is and why it stays out of the build, so nobody tries to revive it.

The current header says the mode is unused and the render target is missing. That is true, but it leaves out what the body is. It is the restart lambda of a ListUtils.render composable for the instance-selector screen: a StateViewModel, the service, the submit result handler and four actions, meant to be called from InjectableFragment's content. The tree's FragmentContent already draws that screen itself. Wiring this mode in would therefore give a second copy of one screen, and nothing indicates which of the four actions is which. I want the comment to give that reason, in the same style as the neighbouring left-out headers.

Only the comment changes; the code below it stays verbatim. I am dropping the pointer to leftout.txt from the header, so I still need to confirm that the file's entry in whatever list excludes it stays in place. No behaviour changes, so the only thing to check is that the build still leaves this file out.